The sticker store and blur bar screens pass bare magic numbers where named platform constants exist. Examples are layout-manager orientations of 1 or 0, a raw "layout_inflater" service string, and switch cases that carry numeric comments. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants so the intent is self-evident, while keeping behaviour exactly the same.

In the sticker store detail screen, the grid layout manager's orientation is set with the literal 1, which means vertical. The switch on `isFromWhichActivty` labels its cases `EDIT`, `COLLAGEACTIVITY`, `HOME` and `SHAPE` with trailing comments giving numbers. Those comments add nothing beyond the enum names and could drift from the real values. I will drop the comments and pass `RecyclerView.VERTICAL` instead of 1. The `FREESTYLE` case stays absent on purpose: that value opens no screen and only the message is posted, as the existing comment explains.

The same cleanup applies elsewhere. `StickerStoreActivity` also sets orientation 1. `ViewBLurBarView` builds a horizontal `LinearLayoutManager` with a literal 0 and fetches the inflater with the string "layout_inflater". I will replace these with `RecyclerView.HORIZONTAL` and `Context.LAYOUT_INFLATER_SERVICE`, and remove the comment explaining that 0 means horizontal. Each file needs the `RecyclerView` import if it lacks one. The constants equal the old literals, so nothing changes at runtime. A quick check that the sticker grid still scrolls vertically and the blur bar horizontally is enough.